Event handling between the models and the screens depends on bare integers. Event modes such as 13, 21 and 22 and statuses 0 to 3 are written as literals both where events are posted and where they are consumed. Nobody reading a switch in the order list screen can tell what "case 2" means without opening the model that posts it. A typo or a renumbering would break the wiring without any warning. I want every producer and consumer of these events to refer to the modes and statuses by meaningful names. The runtime behaviour must stay exactly the same.

Right now the order list fragment's onEventMainThread switches on tempEvent.currentMode with the literals 21, 13 and 22. It sends each one to handleShareGREEvent, handleOrderListResponse or loadMoreOrderListResponse. Each of those switches on status values 1, 2 and 3. On the posting side, OrderListModel and ShareGREModel set the same numbers by hand. They also post a status of 0 once the send call returns. Other screens, such as the order detail activity, the coupon fragment and the subject item list, repeat the pattern with their own mode numbers: 14, 7 and 20. The only place the meaning is written down is a few comments, such as "Status 2 clears every stored preference".

The fix is to give ModelUpdateEvent named constants for each mode and each status. Probable mode names are ORDER_LIST, SHAREGRE, LOADMORE, ORDER_DETAIL, COUPON and SUBJECT_ITEM. Probable status names are UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS. I could use an enum instead, but these values are plain int fields set on the event and used as switch labels across many files. An enum would change the field types and every producer at once. Int constants keep the event shape as it is and only need to be compile-time constants so they stay legal as case labels. Each constant must keep the number it replaces: 13 for order list, 21 for share, 22 for load more, and 0 through 3 for the statuses. That matches any place I miss and keeps behaviour identical.

The behaviour in the handlers has to survive as it is. The result-error branch still calls SharePreferenceTools.clear() in both the order list and load-more paths. The network and result errors still fall through together in the share handler. The SEND status still goes unhandled and reaches the default branches.

Every file that posts or consumes these events needs the same treatment. That includes the models and screens beyond this fragment, and I still need to check them for other leftover literals. Nothing adds a test for this today. A useful one would assert that the constants keep their old numeric values, and that a posted ORDER_LIST/SUCCESS event still reaches the list-update path.